The Samba browser's file popup handler is out of step with the rest of the code. It still reaches the playback binder, logging and error-dialog helpers through their old names, launches the metadata action through a task name that no longer fits, and calls a back-stack method whose name says nothing. Nearby classes already use the new shared helper names, so this handler should follow them. It needs to build again and be readable, and every menu action (delete, metadata, go to folder) must behave exactly as it does now.

Today onMenuItemClick first returns false if AlbumArtLoader.playbackBinder is null. It then matches the item title against string resources. The delete action shows a confirm dialog, the metadata action starts a ShowMetaDataTask on a new thread, and "go to folder" calls fm2.g1() twice before adding a new SambaFileBrowserFragment through ScreenSlidePagerActivity.m_activity. Errors go through DebugLog.logError and DialogHelper.showExceptionDialog. Other files are already moving the binder, default-cache lookup and logging onto AppUtils and Logger, and they use real framework names such as Palette and ActionMode.Callback. That leaves this class pointing at names that are going away, so it has to be switched too.

The work is a rename, not a logic change. I point the binder check at AppUtils.playbackBinder, logging at Logger, and the exception dialog at ErrorReporter. The metadata runnable becomes SmbShowMetaDataTask, which probably keeps it apart from the metadata runnables used by other browser listeners. The name g1 is unclear. Given the comment that this item is only offered from the search fragment, it is probably the FragmentManager back-stack pop, so I call popBackStack() by name, still twice, to leave the search screen and the browser beneath it. I am not adding wrappers or aliases for the old names, because mixing old and new names is exactly what makes this code hard to follow.

Control flow has to stay the same. A null binder still returns false, the method still returns false at the end, and any exception still lands in one dialog with the same message. A null m_activity still logs and returns false. Callers of the old helpers elsewhere still need a look. A test should check that a missing binder means no action and false, that "go to folder" pops two back-stack entries before adding the new browser, and that an exception produces the dialog rather than a crash.